The toast helpers in CustomToast name their text parameter "meg". The name reads like a typo and says nothing about what the argument holds. Anyone reading these overloads, or seeing the parameter name in IDE hints, has to guess what it means. The parameter should carry a clear, descriptive name across every overload. Toast behaviour must stay exactly as it is, including the thread handling and the checks that skip finishing or destroyed activities. This is a readability cleanup only.

CustomToast has four static entry points: makeText with and without a duration, and makeText_UiThread with and without a duration and isRunUi flag. All of them take the toast text as a String parameter called "meg". The two-argument makeText forwards with Toast.LENGTH_SHORT. The three-argument makeText forwards to makeText_UiThread with isRunUi false. The two-argument makeText_UiThread returns early on null or empty text (NFString.IsNullOrEmpty) or a null activity, and otherwise forwards with isRunUi true. The four-argument makeText_UiThread posts through runOnUiThread or shows the toast directly, but only when the activity is not finishing or destroyed. "meg" is just an unclear name. I'll rename it to "message" everywhere, in line with the similar cleanups elsewhere in the project, such as "l" becoming "locale" and "webview" becoming "dataDir".

Java call sites bind by position, so callers need no change. The parameters are final, and the anonymous Runnable captures the renamed variable, so it has to be updated in the same pass or it won't compile. I'll leave the Javadoc wording, the control flow, the early-return guard and the exception handling alone. No test is really needed beyond compiling. If one exists, it should still confirm that empty text is ignored in the two-argument UI-thread variant and that the same string reaches Toast.makeText.